Logging across the app goes through two parallel helpers in com.mx.brisarex.log: the established LogUtils and a second class, LogUtils2, that offers the same error, warn and info calls. AppEnvironment and many other classes (the RecyclerViews, sync helpers, push receiver, password-master pages, file name resolution) still call LogUtils2. Having two loggers that do the same job is confusing, splits log behaviour and makes it harder to retire the duplicate. Every caller should log through the single LogUtils helper, with the same messages and tags as today.

Right now AppEnvironment imports com.mx.brisarex.log.LogUtils2 and uses it in a handful of places. It logs local_time and current_time as an error when it compares the stored PREF_LAST_UPDATE_TIME against packageInfo.lastUpdateTime. It warns about deviceType in initCommonInfo. It warns about config_url and trace_url after the placeholders are replaced. It warns at the start of getDeviceTypeName. It also logs an info line under the literal tag "hello_world" in isCommonDbUpToDate. None of these calls affect control flow. They are side effects that only log.

The need is consolidation rather than a bug fix. LogUtils2 duplicates LogUtils, and as long as callers are spread across both, the second class cannot be removed. The straightforward move is to point every call at LogUtils, using the same method name (error, warn, info) and passing the same tag and message, and to swap the import. I'm not changing log levels or message text here, even the odd "hello_world" tag, because that would mix a behavioural change into a mechanical rename. I also considered making LogUtils2 delegate to LogUtils. That would leave the duplicate API alive and keep new code reaching for it, so migrating the callers is better.

What has to hold: LogUtils must expose error, warn and info with the same (String tag, String message) shape that LogUtils2 has. I still need to confirm that in the LogUtils source, along with any difference in how each one decides whether to emit, such as a debug flag or tag filtering. If the two gate output differently, some lines may start or stop appearing in release builds. The same swap has to go through every other file that imports LogUtils2. Once nothing references it, LogUtils2 itself can be deleted, and a project-wide search for the name should come back empty.

Testing is mostly compile-level: the build must succeed with no remaining LogUtils2 references. Beyond that, a quick check that AppEnvironment's update-time comparison and initCommonInfo still behave the same is enough. The logic around them is untouched, and only the logger they write to changes.